The firm introduction screen's three tabs (enterprise intro, team intro, cooperating organisations) are wired to TabLayout and Fragment through unclear single-letter members: a listener type `d`, a tab type `g`, and calls like `d()`, `b()`, `a(...)` and `g(...)`. These names do not match the documented TabLayout and Fragment API, so the class is hard to read and review and is likely to break against the published libraries. Please move it to the documented names while keeping the current behaviour exactly as it is: tab order, which fragment each tab shows, and the arguments each fragment receives.

Today FirmCoutureActivity implements `TabLayout.d` and overrides `a`, `b` and `c`, all taking `TabLayout.g`. From their bodies, `a` is clearly the selection callback: it branches on `tab.d()` as a position. `b` and `c` are empty, so they are the unselected and reselected callbacks. `initView` calls `coutureTab.a(this)` to register the listener and `d()` to clear any tabs. It then calls `b()` three times to create tabs, `tab.d(int)` to set each label from a string resource, and `a(tab, true)` or `a(tab)` to add them, with the first one selected. The intro fragments receive their bundle through `g(...)`, which can only be `setArguments`. None of these single-letter names say what they do, and they probably do not exist on the published TabLayout and Fragment classes.

The fix is to use the documented API under its real names. That means `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `TabLayout.Tab` with `getPosition` and `setText`. On the layout it means `addOnTabSelectedListener`, `removeAllTabs`, `newTab` and `addTab`, and on the fragment `setArguments`. I am mapping each call one-for-one rather than restructuring, for example into a switch or a list of fragments. The branching has a subtlety worth keeping. Position 0 is checked in its own `if`, while positions 1 and 2 form an `if`/`else if` chain. This is harmless because a tab has only one position, but a behaviour-neutral rename is easier to trust if the control flow is left alone.

The ordering in `initView` matters and must stay as it is. The listener is registered before any tab is added, so `addTab(tab, true)` on the first tab fires `onTabSelected` with position 0. At that moment `currentFragment` is null, and that branch adds the intro fragment with `argData` 1 instead of switching to it. If registration moved after the tabs were added, nothing would be shown at start. The team fragment is created lazily on its first selection with `argData` 2 and reused after that. `cooperationFragment` is switched to directly, so it is probably supplied elsewhere, likely by injection; I want to confirm that before relying on it. Reselection is still a no-op.

This is not a one-file job. ToCheckActivity, ProgressActivity and CaseActivity use the same `TabLayout.d` pattern, ProgressActivity and CaseActivity with `TabLayout.g` as well, and their XRecyclerView calls have the same problem: `a` for adding an item decoration, `e(0)` for scrolling, `F()` for refresh, and `d(boolean)` for finishing a refresh or a load-more. They should move to the documented names in the same pass, `d(boolean)` becoming a branch between `refreshComplete` and `loadMoreComplete`. Other screens that use these patterns probably need the same treatment, and I should search for them rather than assume these are the only ones.

A test should pin down the observable behaviour. After `initView` there are exactly three tabs, labelled with the enterprise-intro, team-intro and cooperative-org strings in that order, and the first one is selected. On that initial selection an intro fragment is placed in `page_container` with `argData` 1. Selecting position 1 twice creates the team fragment only once, with `argData` 2. Selecting position 2 shows `cooperationFragment`. Reselecting the current tab changes nothing.